When the user management screen is opened to change the password and the activity is then recreated, for example on rotation, it replaces the restored screen with a brand-new change-password screen. This discards what the user typed. Like the login screen, the change-password screen should appear only on a fresh start.

In onCreate, UserManagmentActivity reads the "resetPassword" int extra, with -1 as the default. It adds LoginFragment only when the extra is -1 and savedInstanceState is null, so that path already respects restored state. The ChangePasswordFragment branch, though, checks only resetPassword == 1. The intent still carries the extra after recreation, so every config change calls replaceFragment again. The FragmentManager restores the old ChangePasswordFragment, and the replacement then throws away it and whatever the user entered.

The simplest fix that matches the login branch is to add the same savedInstanceState == null guard to the resetPassword == 1 condition, and to update the comment so it says both cases apply only on a fresh start. I'll keep the odd assignment-inside-condition, since it still evaluates first. A test should start the activity with resetPassword=1, recreate it, and assert that the same ChangePasswordFragment instance survives. It should also confirm that a fresh start still shows it.